The amusement wheel screen cannot be used yet. Its fragment treats one image as the start/stop button for the wheel and one frame as the slot for a feed ad, but the view binding for that layout exposes them under other names, a back image and a wheel container. The two sides disagree, so the screen doesn't compile against its binding. This blocks adding the wheel as the second tab of the main screen. The wanted outcome: the binding exposes the start button and the ad frame under the names the fragment uses, and the wheel tab opens, spins and shows its ad.

Today FragmentAmusementWheelBinding has an ImageView field backImage, looked up by R.id.back_image, and a FrameLayout field wheelContainer, looked up by the generic R.id.container. AmusementWheelFragment uses binding.btnStart as the button that spins or stops the wheel, and binding.flAd as the frame it hands to AdLoaders.startFeedAd in loadAd. MainActivity is about to list the fragment as a tab. So the mismatch stops the whole screen from building, not just one feature.

I could instead point the fragment back at backImage and wheelContainer. I won't: "back image" wrongly describes a button that starts a spin, and "wheel container" hides that the frame holds an ad. I'll rename the fields, constructor parameters, locals and the constructor call to btnStart and flAd, and keep the order of the arguments. The button lookup moves to R.id.btn_start, so the layout still needs a look to confirm the view has that id. If it doesn't, bind fails at the first null lookup and reports that id. The ad frame keeps R.id.container. Giving it its own id would mean editing the layout too, and the comment there already explains that lookups are scoped to rootView, so the shared id doesn't clash. I'll update that comment to name flAd. contentLayout, titleText, resultText and wheelView stay as they are, along with the cast of the root to ConstraintLayout.

A test should build MainActivity with its two tabs and switch to the wheel tab, so the binding really inflates. A missing btn_start or container would show up there as a bind failure. Ideally it also checks that tapping the start button starts the wheel, and that the ad goes into flAd.